The "most influential tags" stats detail card no longer builds against the current stats renderer contract. Its content-building override uses a method name that the renderer base class does not declare, and it reads tag-stats fields and tag-row view bindings under names that do not match the current tag-stats value and tag row layout. The card should plug into the same content hook as the other stats detail cards and read its data through the real field names. This matters because the card cannot render, and may not even compile, until it does.

Today `MostInfluentialTagsContent` overrides `createContentView(ViewGroup, StatsRequest, StatsValue)` with `@Override`. The sibling renderers use the same signature but disagree on the name: some say `createContentView`, others say `createView`. They are all being moved to `createContent`, so that is probably the name `StatsDetailCardRenderer` declares now. With `@Override` on a name the base class lacks, the class fails to compile. Without the annotation, the card would quietly never supply its content. So I rename the method and keep the signature, the casts and the body logic the same.

The body also reads `TagGroupStatsLoader.TagStats` through names that look stale: `leftItem`, `averageValue`, `rightItem`, `tintColor.colorResId`, `positiveValues`, `negativeValues` and `entityType`. A hint about the right spelling is in this same method. The title colour is read as `formItem.getColor().colorRes`, while the tint reads `.colorResId` off the stats' colour. Most likely only one of those field names exists on the colour type. I switch to `first`, `average`, `second`, `color.colorRes`, `positives`, `negatives` and `entityItem`. I still need to check the `TagStats` declaration to confirm that each of these exists with the type the local variables expect. In particular, `positives` is assigned to a raw `ArrayList`, and `negatives` is assigned to `List<TagValue>`.

The tag row binding is the third mismatch. Both the positive and negative loops set the tag's text through `binding.label`, and I move that to `binding.name`. The icon reference stays `binding.icon`. Other holders are being moved from `text` to `label` in the same pass, on a different binding, so this says nothing about which name the tag view's generated binding uses. I'll check the tag view's layout to make sure `name` is the TextView id.

I'm deliberately keeping this to renames and not restructuring the method. The deep nesting and the fixed arrays of five for positive and negative values look odd, but changing them would mix behaviour changes into what should be a pure alignment. Several behaviours must survive as they are. The card title takes the left item's colour. Both sides share one tint. Anything beyond the fifth value in either list is dropped. An empty positive list hides the whole positive section, chart included. Each click listener captures its own tag, so a tap reports the tag of that slot. The comment saying `leftItem` and `rightItem` must be non-null still holds for `first` and `second`, because their colour, type and name are dereferenced right away. I'm not adding null checks here.

Every other `StatsDetailCardRenderer` subclass needs the same method rename, or the build stays broken elsewhere. That covers the weight goal history, drinks volume, horizontal list, period percentage, related tags and recycler card holders, plus any I haven't yet reached. Some of those also pick up binding and adapter renames such as `rootView` and `bindData`. Anything that calls the content method on a renderer directly also needs a look.

A test should build this card with a `DetailRequest` and a `TagStats` that has, say, two positive tags and no negative tags. It should check four things: the title colour comes from the first item, the positive tag rows show the tag names and are visible, the unused slots are hidden, and the negative section follows the empty-list path. A second case with more than five positives should pin down that only five rows are filled. A click test on one slot should confirm that the handler gets that slot's tag.